The Board tests never check what a user sees on a first visit to the Board page. Today they swipe there offline and then force a refresh. So a board that fails to load on the first visit, from the address the app starts with, would go unnoticed. Tests should also stop leaking a board url set by one test into the next.

Right now resetCloud gives each test a fresh FirebaseDatabase instance and a cloud tree whose board url points at this machine. It never touches Constant.BASED_URL, which is static. Once one test reads a based_url from the cloud, every later test starts with that address rather than the one the app ships with. showPage also swipes offline, so the Board page fetches nothing until the test refreshes. That means no test covers the first fetch.

I'll save the initial Constant.BASED_URL in a private static field when AppTestSupport loads, before anything reads based_url. resetCloud will put it back, the same way it clears the database instance, so every test starts like a fresh process. I'll reword the showPage comment: it sends no request the test hasn't asked for, rather than anything about a board url. BoardTest will swipe online instead. It will run its server on the proxy port, so the fixed address gets routed there. A test should check that the first visit shows every posted row, in order, and only after that that BASED_URL equals the server url.